When a third-party login (QQ, WeChat) completes, the listener's onGetId callback runs on the SDK's own background thread. Listeners usually touch the UI or start activities there, so they can fail. The account id and icon should reach the listener on the main UI thread.

In onComplete, ThirdLoginHelper logs the user id and then calls loginListener.onGetId with plat.getDb().getUserId() and getUserIcon() directly. This happens for every completed action, before the ACTION_USER_INFOR filter. The platform SDK invokes onComplete on its own thread, so the listener runs off the UI thread. The class already implements Handler.Callback and holds a handler. Probably that handler is bound to the main looper, but I need to confirm where it is created. If it is, posting a Runnable to it is the smallest fix. The alternative would be a new message type routed through handleMessage, which means packing the id and icon into a Message for no real gain.

The Runnable reads plat inside run(), so plat has to be effectively final, or final for older Java. Only onGetId moves. The code under the ACTION_USER_INFOR branch keeps its current threading, and that deserves its own look. A test should set up the helper for QQ with a listener, call login, wait for onGetId, and assert that it ran on Looper.getMainLooper().getThread().